The Singular SDK adapter, like its neighbouring platform service classes, depends on helper types from the dorsavan.ads package for its default-argument marker and for copying the queued global-properties map. Those helpers are not a dependency we want, and their names say little. The adapter should rely only on the standard Kotlin runtime types while keeping its current behaviour.

Today SingularSdkAdapter imports DefaultArgsMarker and MapCopies from dorsavan.ads. The marker is only a type in the defaults constructor, which swaps in SingularStartGate.Companion.getShared() when bit 1 of defaultsMask is set. MapCopies.copyOf snapshots propertiesBeforeStart in two places. The first is when global properties are read before start. The second is when the queue is handed to entryPoint.start, which stays uncleared unless start succeeds. The Kotlin stdlib already provides these pieces. DefaultConstructorMarker is the marker type, and MapsKt.toMap returns a read-only snapshot. So I am swapping the imports rather than writing local equivalents. The main point is that the copy must stay a copy. Callers must not be able to change the live queue, and a failed start must still keep it for the next try. I will also need to check that toMap keeps insertion order for a LinkedHashMap source.

The same substitution runs across the package. SingularStartGate.Companion, PlatformSingularDependencies, the Topaz Companions and the Firebase and Facebook adapters all take the marker. SingularStaticEntryPoint switches to MapsKt.emptyMap() for null SDK maps. Anything that calls these synthetic constructors has to pass the new marker type. A test should check that globalProperties before start returns the queued entries. It should also check that changing the returned map leaves the queue as it was, and that a failed start keeps the queue intact.